The test suites use two different helper classes for the same kind of screen interaction, such as picking an entry from an option dialog or counting the rows in a list. The Contact tests should pick dialog options through the shared host helper instead of the screen helper, so that every suite uses one consistent path.

Today ContactTest picks dialog options with Screens.pick. It calls it after clicking the relationship field and after the card type and gender fields, then checks the chosen text: 配偶, 护照 and 男. Alongside this, other suites are moving list counting from Screens.count(activity, id) to Host.count on the view itself. FormsTest is moving from options() to Host.choices(). Dialog helpers are probably being gathered on Host. I expect Screens.pick either goes away or becomes a thin wrapper, so I point these calls at Host.pick with the same indices.

The indices and the assertions stay exactly as they are. The test should still prove that index 1 gives 配偶 and 护照 and that index 0 gives 男. I still need to check that Host.pick acts on the dialog that is currently shown, the way the old helper did. I also need to check that ContactTest can already reach Host, since I am not adding an import for it.